Across the reader codebase, many methods assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In DownloadedContentSetManager, getContentDirectory stores getContentSetName() in rFn2 only to concatenate it with dataDirectory and a trailing slash. getDownloadedEntryStatusForContent stores the SharedPreferences lookup in value and returns it on the next line. Neither local is reused, logged or modified, so each one is just an extra name. I will inline both expressions and keep the rest unchanged: the string concatenation order, the trailing "/", the getEntriesStatus call and the null default for a missing key.

This is part of a broader sweep of the same pattern in other classes, so I am keeping it mechanical rather than refactoring further. Evaluation order changes only in getContentDirectory, where this.dataDirectory is now read before getContentSetName() is called rather than after. No new test is needed beyond the existing ones. Any check here should confirm the directory path format and that an unknown entry still returns null.